Our Robolectric tests feed GPS fixes in a way the device never does: each fix goes to a freshly set-up GPS service, while on a phone Play services delivers every fix to the one service the app runs. That means nothing exercises a sequence of fixes. We can't check that a driver who drives out of a queue zone actually leaves the queue, that the car marker on the queue map follows a later fix, or that a move from one state into a non-operating one signs the driver out. Tests should deliver all of a test's fixes the way the device does, and cover these sequences.

Right now the lat/lng fix helper in AppTest calls Robolectric.setupService(GPSService.class) for every fix. It calls onLocationChanged on that new instance and then waits until GPSManager's last location is that fix. Several tests skip the helper. MainScreenJobsTest, TripListJobsTest and PushRequestJobsTest call Robolectric.buildService(GPSService.class).create().get().onLocationChanged(...) themselves and don't wait for GPSManager's last location. TripJobsTest's drive sets up its own service and repeats the wait. So every fix runs a new service's lifecycle, and anything the service keeps between fixes starts over each time. That is probably why a second fix was never tested: its result would say little about the app.

I want one GPSService per test that gets every fix, as on a device. The helpers are static (drive in TripJobsTest calls them statically), so the simplest holder is a private static field in AppTest. It is created lazily on the first fix and cleared in the @Before that starts the backend, so no test inherits another's service. I'll add a Location overload of gpsFix for drive, which needs to set accuracy first. The lat/lng form will build the Location and delegate to it, so every caller gets the same wait on GPSManager's last location. All the direct buildService call sites then become gpsFix calls, and their GPSService, GPSManager and Robolectric imports go away where nothing else uses them.

The tests should pin down sequences. In MainScreenJobsTest, a fix at Union Square should put the driver in the queue at position "1" with queueName "Union Square". A later fix at Treasure Island should clear inQueue. On the queue map, a fix at 37.618 after the first should move the single marker to that latitude. In ChecklistJobsTest, a Las Vegas fix followed by an Oregon fix should still end with the sign-out dialog.